Many accessor and configuration methods on the gloo form have names that do not say what they are for. Examples are firstId, secondId, navigationStateInitializer, configureSliderMain, configureBoxLayout and configureSliderPanelLeft. Some names even point to the wrong component, such as a "slider panel" that actually sets up the fire-size slider or the start card. Readers of the frame dispatch have to trace each literal by hand to learn what a case does. The methods should get descriptive names that match the components and values they handle. Behavior stays exactly as it is.

The gloo$frame dispatch maps numeric cases to static methods on gloo. Cases 20 through 23 return two ids and two initializers, and the initializers both return Lit6. Cases 58 through 81 set up layout pieces. Several of these names are misleading. configureSliderMain sets up the fire-size arrangement. configureSliderPanel and its Alt twin set up the fire-size slider. configureBoxLayout and its Alt twin build the row of speed labels. configureSliderPanelLeft sets up the wall speed slider. configureSliderMainPanel sets up the start card. firstId and secondId become nativeAdUnitId and interstitialAdUnitId, and the two initializers become loadedInitializer and numberInitializer. Nothing about the work itself is wrong. The only problem is that the names do not match what the methods do.

I am renaming in place and keeping every case number and every body the same. Renumbering the cases, or merging each method with its near-identical Alt twin, would change the dispatch contract and what runs where, so both are out. The Alt variants keep their pairing, so each renamed method that has an Alt twin keeps a matching Alt name. The "Mirrors X; keep both in step" doc comments must name the new method. The comments on the two initializers still talk about "navigation state" and "last state", which no longer matches loadedInitializer and numberInitializer. I should reword them or at least check them.

Each rename has to land in gloo and in gloo$frame together, or the build breaks. I still need to search for any other callers, including reflective or string-based lookups. Because behavior does not change, the test only needs to show that every case index still returns the same value and sets the same properties as before.